Changing the encryption salt in the security preferences does not take effect for note encryption. The note storage keeps using its old derived key and salt until the app restarts. A newly saved salt should apply right away, so the next key derivation uses it.

After a valid salt is stored, the handler resets `getComposition().getSecurity().session.keys` and assigns the typed string to its `salt`. Notes, though, are probably encrypted through `getNoteStorage().cryptoService.keyStore`, an `EncryptionHelper` that holds its own `secretKey` and `salt`. Resetting the session object likely leaves that store untouched, so the old key stays cached. I'll act on the key store directly. I'll clear its `secretKey` to an empty string so it has to be derived again, then set `salt` to the typed value. That keeps the existing behaviour, noted in the comment, of using the salt as typed and not the decoded bytes.

I still need to check whether anything else reads `session.keys` and expects it to be reset here. I also need to confirm that an empty `secretKey` triggers re-derivation and not an error. The invalid-base64 path throws before the assignment, so the key store keeps its old state and only the info message appears. A test should check that after a valid save the store's `salt` equals the typed text and `secretKey` is empty. It should also check that invalid input leaves both fields unchanged.